The view-binding classes do their child-view lookups through a helper whose name, s9.d_2.a, is unclear and which is not part of the androidx.viewbinding library. SwitchToCelebUploadBinding and the other item bindings should resolve their children through the standard androidx view-binding lookup instead. That keeps them consistent with the library they implement and easier to read and maintain. Binding behaviour must not change.

SwitchToCelebUploadBinding's bind method walks a labelled missingId block. For each of nextButton, profileImage, switch_to_celeb_desc, uploadButton and uploadDoneText it sets id, calls s9.d_2.a(rootView, R.id.…), casts the result, and breaks out on null so the error can name the missing id. The only problem is the lookup call. It goes through a helper whose name tells a reader nothing, while the class already implements androidx.viewbinding.ViewBinding. The library offers ViewBindings.findChildViewById for exactly this job. I am replacing every d_2.a call with that method, one for one, and keeping the same arguments and casts.

This file refers to the helper by its fully qualified name, so I use the fully qualified androidx.viewbinding.ViewBindings here too and need no import change. Other bindings import d_2 and need that import swapped for ViewBindings. Those are ItemFanRankListMedalBinding and ItemPostLikeListFanBinding, and any others that still use d_2 need the same edit. I am not touching the order of lookups, the null checks or the id assignments, so which id gets reported when a view is missing stays as it is. One thing still needs a look: whether findChildViewById returns the same matches and nulls as d_2.a. If it does, a test that inflates the layout and then removes each view in turn should show the same missing id as before.